The method `c(SQLiteDatabase)` saves each config field under its own numeric id, but id 16 never gets written. Instead, id 3 is written a second time with the same value. After a restart, the value stored under id 16 comes back stale or missing. Ids 1 to 19 should all be written, each with its own field.

Right now `c` writes ids 1 through 15, then calls `a(database, 3, String.valueOf(k.g))` a second time, then writes 17 to 19. The repeated id 3 carries the same value as before, so it leaves one row and changes nothing. Id 16 therefore never gets a value from this method. The Javadoc even records the gap, saying 16 and 20 to 23 are not written. The line sits exactly where 16 should go in the sequence. So I read this as a slip: the second call was meant to write id 16 with `k.i`, not a second copy of id 3.

The fix is to replace that call with `a(database, 16, String.valueOf(k.i))` and update the comment to say ids 1 to 19 are written and 20 to 23 are not. I'm not adding a separate write for 16 and keeping the duplicate, because the duplicate serves no purpose. I still need to check where id 16 is read back, so I know it maps to `k.i` and expects text. A test should run `c` and then confirm that row 16 holds `k.i` and that row 3 still holds `k.g`.